The import-route presenter no longer builds against the current APIs it calls. The application context helper, the backend and its third-party connections service, the route editor, the meeting-point editor, the map-controls call on the create-route interface and the logger have all changed their names or signatures, and the GPX parsing task's result type does not match how parsing can end. The presenter should compile again and behave exactly as before: same steps, same map-control settings, same undo and search visibility, same loop handling and same error logging.

Right now the presenter gets the application with getJoinApplicationFromContext(JOINApplication.appContext). It builds the third-party provider from app.getBackend().getThirdPartiesApi(). It reads routeEditor?.isLoop and editor.isCurrentMerged as properties, and it toggles editing with startEditing and stopEditing. It finds markers with findMarker, calls setMapControls with the named arguments showUser and showMeetingPoint, and logs with logger.error. None of that matches the surrounding code any more. In this presenter, for example, hasPoints is already called as a function. So the problem is not a behavior bug. This file has drifted from the APIs it depends on.

I'll bring each call site in line with the current surface and keep the meaning of each call the same. The context helper becomes the extension form on appContext, and the backend is read as a property exposing thirdPartyConnectionsService. On the route editor, startEditing maps to applyEditableStyle, stopEditing to disableEditing, and findMarker to findMarkerAt. isLoop and isCurrentMerged become function calls, and the logger call becomes logErrorWithThrowable with the same tag, exception and "saveInstance" label. I could add thin compatibility wrappers on the editor or the interface to keep the old names. That would leave two names for the same operation, though, and the other presenters are already moving to the new ones, so I'm renaming at the call sites.

The setMapControls calls need the most care. Two of them pass named arguments, and the parameter names are now zoomControls and scrollGestures. I'll keep the same boolean in the same slot: false then true where the route is shown, false then false when a GPX file is opened. That way the effect depends only on argument order, as it does for the positional setMapControls(false, false) call in the meeting-point restore branch, which stays as it is. I still need to check that the two parameters mean what this presenter intends, because the old names suggested different controls. For now I'm keeping the values and not reinterpreting them.

The GPX parser task's type parameter becomes a nullable Pair of points and elevations. The task can probably end without a usable result when the file cannot be read or parsed. Making that explicit in the type forces the result handler to deal with null instead of hitting a crash. I need to look at the handler and make sure a null result leaves the screen in a sensible state.

For edge cases, the safe-call comparisons such as routeEditor?.isLoop() == true still give false when there is no editor, so loop checks, the search refusal message and the n1 versus m1 status text behave as before. The condition for building a new MANUAL route keeps its three branches: canUndo, isCurrentMerged(), or no original route. Undo visibility keeps depending on routeEditor being non-null and able to undo. Going back from the meeting-point step still clears markers and makes the route editable again, now through applyEditableStyle.

A test should walk through the import flow: open a GPX file, step forward into the meeting point or bike chooser step, and step back again. At each step it should check that editing is disabled or re-enabled, that undo and search visibility match the editor state, and that a loop route shows the loop status text and refuses search. It should also cover a GPX file that fails to parse, so the nullable result path is exercised. A saved-state round trip should confirm that saveInstance still writes the meeting point and connection type.